The brand picker activity's setup methods have names that describe something they don't do. The method that parses the brand plist is called registerReceivers. The method that builds the grouped list is called unregisterReceivers. The view lookup is initPageTracking, the list setup is loadDeviceId, and the click binding is initPageName. Even the ordering comment in onCreate relies on these wrong names. Anyone reading or changing the activity has to work out what each call really does. The methods should be named after their real jobs, and the comment and behaviour should stay as they are.

Right now onCreate sets the content view and then calls four private methods in order. registerReceivers parses brand data from a raw resource with a SAXParserFactory. initPageTracking finds the title TextView and sets it to "选择品牌", and it also finds defaultLayout and probably the list and side bar. loadDeviceId wires sideBar to listView, calls unregisterReceivers to build brandList, fills titles in the same order, and sets the adapter. initPageName attaches AllBrandSelectListener and BrandItemSelectListener. None of the names matches the work done. The comment above the calls explains the order using these same misleading names, so the comment misleads too.

I'm renaming each method after what it does. registerReceivers becomes parseBrandPlist, unregisterReceivers becomes buildBrandList, initPageTracking becomes initViews, loadDeviceId becomes initBrandList, and initPageName becomes initListeners. Sibling activities are getting the same treatment with initViews, initIntentData and initListeners, so I'm reusing that vocabulary to keep the screens consistent. I could instead leave the names and only add comments, but the comments already exist and still read wrongly. A name that matches the body is the cheaper fix.

The call order must stay exactly as it is, and so must every method body. initBrandList needs brandMap from parseBrandPlist, and it needs listView and sideBar from initViews. initListeners needs defaultLayout and listView. The ordering comment must be updated so it names parseBrandPlist, initViews and initBrandList. Otherwise it points at methods that no longer exist. The one call from initBrandList into buildBrandList changes as well. All these methods are private, so nothing outside the activity can call them by name. I still need to check that no reflection or layout onClick attribute refers to the old names. The @SuppressWarnings("unchecked") annotation stays on initBrandList.

Since this is a pure rename, a test should fix the existing behaviour in place. The title reads "选择品牌". The list adapter holds the brands grouped by first letter, and only the first entry of each letter carries the "letter" key. Tapping the default row or a list item still triggers the same listeners. The main thing to catch is an accidental reordering in onCreate, which would surface as a null view or an empty brand map when the screen starts.